In DresserPostListPresenter, the two onNext handlers, for the first page and for loading more, keep the returned post list in a variable named data1. The name says nothing and sits awkwardly beside the data parameter. The variable should have a clear name, and the behavior must stay the same.

Both subscribers in DresserPostListPresenter unwrap APIResponse<List<PostResponse>> into a local called data1. The first-page handler calls showListEmpty when the list is empty and showList otherwise. The load-more handler calls showNoMore when the list is empty and showMoreList otherwise. The only problem is the name: "data1" looks like a copy of the data parameter and hides that it holds posts. Renaming it to posts in both handlers makes the empty-versus-populated branches read clearly next to their comments. I am not extracting a shared helper, because the two handlers send an empty result to different view methods on purpose, and merging them would blur that.

This is a local rename only. Nothing outside these two methods refers to the variable, so nothing else needs to change. Neither handler guards against a null data.data, and the rename leaves that as it is. A presenter test should still check the routing: an empty first load calls showListEmpty, an empty later load calls showNoMore, and non-empty lists go to showList and showMoreList respectively.